Every Robolectric test class that drives the app repeats the same boilerplate: an AppDriver field plus @Before and @After methods that start and stop its server. Each test class should get a started driver and a guaranteed shutdown by declaring it once, with no per-class lifecycle code to copy or forget.

Today BasicFieldsTest, ExitTest, DateTimeTest, the Settings tests, the Framework tests, GPSCaptureTest, EventJarsTest and probably others each hold a private final AppDriver. Each has a setUp that calls app.startServer() and a tearDown that calls app.stopServer(). The code is identical in every class, so any change to the lifecycle has to be made many times. A class that leaves out tearDown would leak a running server into later tests.

I'm making AppDriver itself a JUnit rule, most likely by extending ExternalResource. Its before() starts the server and its after() stops it, and after() runs even when the test throws. Each test class then declares a public final field annotated with @Rule, and I replace the imports of After and Before with Rule. I prefer this over a shared abstract base class, because a rule composes with other rules and doesn't use up the single superclass. The field has to be public for JUnit to accept it. A test should check that the server is running inside a test method and is stopped afterwards, including after a test that fails.